The application class sets up global defaults for the pull-to-refresh layout and prepares multidex, but it does this through types and methods with unclear one- or two-letter names such as j7.b_2, j_2, z(20.0F) and h1.b_2.l. Nobody can tell what these calls do without digging, and they do not line up with the libraries' public APIs. I want the class written against the real SmartRefreshLayout and multidex APIs. Behaviour must not change: a MaterialHeader by default, a ClassicsFooter with a 20-unit drawable size, and multidex installed before onCreate.

Today the static block in MyApplication registers two anonymous creators with SmartRefreshLayout. One is built from b_2 and has a method a(Context, j_2) that returns g_2. The other is built from a_2 and returns f_2. The footer creator builds a ClassicsFooter and calls z(20.0F) on it. attachBaseContext calls super and then h1.b_2.l(base). By their position, these clearly stand for the library's default header and footer creator interfaces, the layout and header/footer types, the footer's drawable-size setter, and the multidex install call. The names just make that impossible to read. The same clean-up is happening elsewhere in the project, for example the p9 classes moving to RxJava's Observable and ConnectableObservable, so this class should follow suit.

The plan is to implement DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter with Context and RefreshLayout parameters. They return RefreshHeader and RefreshFooter, the footer calls setDrawableSize(20.0F), and attachBaseContext calls MultiDex.install(base). I could keep the j7 types and only add comments, but that leaves the code tied to names that mean nothing. Using the published interfaces lets the compiler check that the overrides really match. I'm keeping what the creators do: each call still returns a new view, because one view can't sit in two layouts. Registration still happens in the static block, so it runs when the class loads, before any layout is built. MultiDex.install stays right after super.attachBaseContext, where appContext is still null, so it must not touch appContext.

I also need to check a few other things. The build has to include the androidx.multidex and SmartRefreshLayout artifacts that expose these names. Nothing else should still import the j7 or h1 classes. If nothing does, they can go.

For testing, a fresh launch should show the material header on pull-down and the classic footer with the same icon size on load-more. That should hold on a screen with more than one refresh layout. On an older device that needs multidex, the app should start without missing-class errors.